In the discovery list screen (FaXianActivity), and in the car-wash confirm and rating screens, every Toast is shown with a bare 0 as its duration. It works, because 0 is the short duration, but a reader can't tell what it means, and lint flags it. The calls should state the duration by name, and every message should still show for exactly as long as it does now.

In FaXianActivity, `Toast.makeText` is called with a literal 0 in five places. One is the delayed "没有更多数据了" runnable after `onRefreshComplete`. Another is the same message when an empty later page sets `isEnd`. The third is the `errorMsg` branch that rolls `page` back by one, and the fourth is the `JSONException` catch that shows "加载失败". The failure callback also does it when showing `content`. Passing 0 is equivalent to `Toast.LENGTH_SHORT`; a comment in DaiXiConfirmActivity already says so. Behaviour is therefore fine, but the int is untyped and easy to misread as "no duration". Android's lint probably warns about it because the parameter expects one of the named duration constants.

I'm replacing each 0 with `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG` or adding a shared toast helper. Either of those would change timing or reach beyond a readability cleanup. The same substitution goes into DaiXiConfirmActivity's validation, `errorMsg` and `onFailure` toasts, and into the two `onFailure` toasts in DaiXiPingJiaActivity. That keeps the three screens consistent. Page rollback, `isEnd`, `dlg.dismiss()` and the `finally` block stay as they are. No test is really needed beyond checking that the files compile. A lint pass should no longer flag these calls, and the toasts should appear for the same short duration.